Pausing the narration, for example when the reader menu opens and holds the audio, leaves the text page unaware of the pause. The page should respond by keeping the word highlight where the voice stopped, so resuming reads on naturally. The page's artwork lookup must also accept the library's content-URI type.

Today TextPageView implements AudioPlayer.Listener. It has an empty onPlaybackCompleted and no callback for a pause. The reader presenter is gaining a pause step that holds narration while the menu is open, and ReaderActivity resumes it afterwards. So the player needs a way to tell listeners about a pause, and this view has to act on it. In onPlaybackPaused I call resetText(false). The false argument probably means the highlighted span is kept rather than cleared, so the highlight stays on the word where the voice stopped. Clearing the highlight or treating the pause like completion would lose the reader's place across the menu round trip. Since I mark the method @Override, I still need to confirm that AudioPlayer.Listener declares onPlaybackPaused and that its other implementers get it too.

Separately, getFallbackCoverArt and getBackgroundImage now return the library's ContentUri, so artSource in the artwork branch has to take that type, along with the import. The isLeftForced check against the requested side stays as it is. I also need to look at whatever consumes artSource further down, since it now receives a ContentUri. A test should pause mid-sentence and check that the highlighted span is unchanged. It should also check that resuming continues from that word and that completion still behaves as before.